Several of the job test classes each carry their own private copy of the same helpers. One answers the QR scanner a screen opened with a given code, one walks a view tree collecting views of a type, and one brings up the screen that the last tap started. The agent tests duplicate all three. The partner and coupon tests repeat the scanner answer, and the partner tests also repeat the view walk. These copies have already drifted apart in small ways. I want one shared version of each that every job test uses, so that the suites behave the same and a fix lands in one place.

Right now AgentJobsTest defines three private helpers. `next()` takes `host.nextStarted()`, asserts that something was started and opens it with `host.open`. `scan(caller, code)` takes the next started intent, checks that it targets `CaptureActivity`, feeds back `RESULT_OK` with `result_string` set to the code, and then idles. `collect` recursively gathers the views of a class under a view. PartnerJobsTest and MyCouponsJobsTest have their own `scan`, and those read `shadowOf(host.app).getNextStartedActivity()` directly rather than going through `host.nextStarted()`. PartnerJobsTest also has its own `collect`. RentJobsTest's `scanned` inlines the same `CaptureActivity` assertion. That is the drift: several copies of one idea, each written slightly differently.

The scanner answer and the view walk belong on AppHost, because every test already holds a `host` and AppHost already wraps the emulator in steps like `click`, `type` and `idle`. I'll add an instance `scan(screen, code)` there that uses `nextStarted()`, asserts the `CaptureActivity` component, delivers the result and idles. That is the same behaviour the local copies have. `collect` doesn't need the host, so it becomes a public static `AppHost.collect`. AppHost will then need imports for `assertEquals`, `CaptureActivity`, `ViewGroup` and probably `List` and `Intent`; I still need to check which of those it already has.

For `next`, a static `AccountJobsTest.next(host)` already exists; MyCouponsJobsTest imports it statically. Putting a second copy on AppHost would just repeat it, so AgentJobsTest will import that one and every call becomes `next(host)`. That covers `dashboardOf`, `open`, `withdrawScreen` and the detail, battery and order screens. I should confirm it also asserts that a screen was started, as the local version did. If it doesn't, a missing start would fail later with a null in `open` instead of a clear message.

Once the local helpers are gone, the imports of `ViewGroup` and `CaptureActivity` in AgentJobsTest become unused and should be dropped. The other test classes need the same cleanup, along with any `Intent`, `shadowOf` or `ShadowActivity` imports that only served their copies. In AgentJobsTest, `Intent` stays because `answer` still uses it. AgentJobsTest's `answer` helper stays local, since nothing else shares it. PartnerJobsTest also has a `closePrompt()` that I'll replace with `host.later()`; I need to check that `later` actually does what `closePrompt` did there.

One edge case is the switch from `getNextStartedActivity()` to `nextStarted()` in the partner and coupon scans. If `nextStarted` does more than pop the next intent, or skips some intents, the scanner intent a test receives could differ. It also matters that the cabinet-binding case in PartnerJobsTest, where "losehand" asks nothing, still finds the scanner as the next started intent. The date-picker tests rely on `collect` returning pickers in tree order, because they index `dates.get(0)` and `dates.get(1)`. The shared version walks depth-first in child order exactly like the old copies, so that order holds.

No new test is needed. What matters is that the existing suites pass unchanged in meaning. The device search still has to show "CB1003" after a scan, the coupon scan still has to open ChargingRulesActivity with the right `deviceCode`, and the withdrawal and statistics date ranges still have to filter the same way. If any scan assertion now fails on the component check, that points to a difference between `nextStarted` and the raw shadow call, not to the app.